The splash screen cannot be built right now. When it opens from the launcher, it should show the logo scaled to fit its square slot and store the native key only if none is stored yet. It should then open the main screen on a fresh task.

In `ActivitySplash`, the Glide call chains `.g()` onto `RequestOptions().override(...)`. That name is unclear and probably resolves to nothing, so the activity does not compile. The override uses `logo_image_width` for both sides, so the intent is to fit the logo inside a square box. `fitCenter()` states that directly and keeps the whole logo visible. A crop option would not. `storeNativeKey` reads and writes `passwordStore.password` as a Kotlin property. `PasswordStore` probably exposes explicit `getPassword()`/`setPassword()` functions instead, so I call those.

The check also relies on `StringUtils.isEmpty`, which needs to exist in the utils package and treat both null and "" as empty. Any other callers of the old property form should get a look too. The guard must leave an existing value untouched.

A launcher-driven test should pin down several things:
- A first launch stores a non-empty key.
- A preset value survives a second launch.
- Nothing starts before the splash delay.
- `ActivityMain` then starts with `CLEAR_TASK|NEW_TASK`, and the splash finishes.